Service lookups are done several ways across the codebase: AppContextProvider.getInstance().getService, AppContextProvider.getServiceManager().findService or getService, and AppContextProvider.findService. Callers like CameraSettingThemeUtils should all use one consistent service-lookup entry point. That makes lookups predictable and easier to maintain.

In CameraSettingThemeUtils.getCameraThemeUI, the IPCDebugToolService is fetched through AppContextProvider.getInstance().getService, and the result is checked for null and isDebug before calling loadUIConfig(2, 2, "", ""). Other callers reach services differently. Some go through getServiceManager().findService, some through a static findService. Some files already import ServiceManager alongside AppContextProvider. I want every lookup to go through ServiceManager.getInstance().getService, so there is one path to reason about. I'm not keeping a thin AppContextProvider wrapper, because that wrapper is part of the inconsistency.

Here the call still takes the class name string and keeps the cast. The null check stays as it is, so behaviour is unchanged as long as ServiceManager resolves the same registrations. That needs a look, especially for findService versus getService semantics. The import swaps. Every other caller across the project needs the same treatment, and duplicate ServiceManager imports need removing where both were present. A test should confirm that a registered IPCDebugToolService in debug mode still short-circuits, and that a missing service falls through normally.